The end page, shown after a reader finishes a book, is broken. Its view fields are marked for binding but name no layout ids, so the toolbar, cover, title, share and like buttons, selected list, author-book list and status text cannot be bound. The history-book load, the like action and the teardown in onDestroy call methods with unclear single-letter names instead of the usual reactive operators. I want this screen to build and work again: every view bound to its id, the author books and like action actually running, and all of the page's subscriptions ended when it closes.

Every `@BindView` on `EndPageActivity` has no argument. ButterKnife needs a view id there. The binding class already uses `R.id.end_page_toolbar`, `end_page_share`, `end_page_prise`, `end_page_cover`, `end_page_title`, `end_page_choice`, `end_page_author_books`, `end_page_author_book_container` and `end_page_status`, so I take the ids from those and match them field by field. That binding class also calls helpers named `b.a` and `b.b`. It has to move to `Utils.findRequiredView` and `findRequiredViewAsType` so the two sides agree. The reader progress fragment has the same unclear names on its lifecycle overrides and gets the same treatment.

In the activity, the reactive chains call `.a`, `.b` and `.c`, whose meaning I have to infer from what is passed in. `loadHistoryBooks(bookId)` takes `AuthorBooksConsumer` and is followed by a bare `.a()`. It is probably a Single, so it becomes `doOnSuccess(...)` followed by `subscribe()`; the reader presenter uses `doOnSuccess` for its chapter load the same way. `addToShelf` takes an Action and then a Consumer. That reads as a Completable, so the chain becomes `doOnComplete(PriseAction)`, then `doOnError(PriseErrorConsumer)`, then `subscribe()`. I am keeping the side-effect style rather than moving the consumers into `subscribe(onSuccess, onError)`, so the existing consumers and disposable tracking stay as they are. One thing still needs a look: a bare `subscribe()` after `doOnError` may still send the error on to the global handler. In `onDestroy`, the two `a()` calls on `presenter.disposables` and the page's own `disposables` become `dispose()`. I choose `dispose()` over `clear()` because the page is ending and nothing should be added afterward.

The signatures of `loadHistoryBooks` and `addToShelf` still need checking, to confirm they really are a Single and a Completable. A test should check three things. First, each field is bound to its stated id. Second, a successful shelf add runs `PriseAction` and a failure runs `PriseErrorConsumer`. Third, after `onDestroy` both composite disposables report that they are disposed.